The lambdas in TransactionListItemLambdas use a receiver type, k_2, imported from package W, whose meaning is unclear. The column content and clickable caption slots should use Compose's standard column scope, so readers can see what they need and the code relies on the public Compose API.

Two lambdas in TransactionListItemLambdas, columnContent and clickableCaption, use k_2 from W as their receiver. The KDoc on clickableCaption says it can only be called where a k_2 scope exists, as the caption slot provides. The comment and the way the lambdas are used point to k_2 being a column scope. Still, the name says nothing, and it ties the file to an odd package instead of androidx.compose. The fix is to import ColumnScope from androidx.compose.foundation.layout and use it in both signatures and in the KDoc.

I could add a typealias instead, but it would keep the unclear type around. I think swapping the type directly is cleaner. Other files probably change too. The slots that take these lambdas, such as the caption slot and any column content parameter, have to accept ColumnScope, or the types will not match. I still need to check those declarations and any other uses of k_2. There is little behaviour to test. The main check is that the code compiles and that callers can still pass clickableCaption into the caption slot.